PublicKeyHolder is written against types whose short names (rr0, tr0, ry0, uy0, dt0, zz0, xr0) say nothing about what they are. That makes the class hard to read, review and use alongside code that already works with Bouncy Castle ASN.1 objects, curves and points. The holder should be expressed in terms of the standard Bouncy Castle types it actually deals with, while keeping its behaviour: a copied encoded value, lazy synchronized parsing with caching, and the encoded form as its ASN.1 primitive.

Today the holder extends rr0 and keeps the encoded key in a tr0, with an ry0 "factory" and a cached uy0. The constructor wraps zz0.a(encoded) in a dt0, and getParsedKey calls factory.a(...) on the octets and then .p() on the result, caching it. From the sibling classes, zz0.a over a single array is probably an array clone, which fits the javadoc saying the encoded value is copied. Read that way, dt0 is a DER octet string, ry0 a curve that decodes points, uy0 a point, and .p() a normalize to affine coordinates. I'm naming these types for what they are rather than adding aliases or thin subclasses to preserve the old names, because the rest of the codebase is moving to the Bouncy Castle names at the same time.

Behaviour has to stay the same. The constructor still copies its input, now with Arrays.clone into a DEROctetString. getParsedKey stays synchronized, parses only while cachedKey is null, and leaves the cache empty if decodePoint throws, so a later call tries again. toASN1Primitive still returns the encoded octet string, not the parsed point. The public fields change type (ASN1OctetString, ECCurve, ECPoint), so any code that reads or assigns factory or cachedKey directly still needs a look and probably needs updating.

A test should check several things. Changing the caller's byte array after construction must not change the encoding. Two calls to getParsedKey must return the same normalized point. toASN1Primitive must return an octet string whose bytes equal the input. An invalid encoding must throw and must not leave anything cached.